When a user types or pastes into the community article title while replacing a selection, the over-limit cleanup deletes the wrong characters. If the edit shrinks text that is still over the limit, it can crash. Only the net-added tail of the insertion should be dropped.

In onTextChanged, the range start..start+count now holds new text that replaced before old characters. When the title passes 25 chars, it calls delete(start, start + count - before). For a plain insertion (before 0) that removes exactly what was typed, as the 24..27 example says. For a replacement it instead removes the head of the new text and keeps its tail, and the end also lands short of where the insertion ends. When count is less than before, the end falls before start, and Editable.delete probably throws. That can happen if the field somehow already holds more than 25 chars.

I'd rather delete from start + min(before, count) to start + count. This keeps the part that overwrote the old text and drops the net-added rest. When count ≤ before it is an empty, harmless delete. The same expression belongs in every similar watcher, so those get the same fix, and the comment here needs rewording.

A test should cover three cases. Replacing a selection with longer text should keep the leading replaced chars and end at 25 or fewer. A plain paste should still remove the whole insertion. A shrinking edit on over-long text must not throw.